A community post whose body is a single character can lose that text when it is saved. Also, when an image upload returns no file name, it still counts as a success. Posts should keep their text, and an empty upload result should count as a failure.

The trailing-newline cleanup compares lastIndexOf("\n\n") with totalTextLength - 2. When the body has no double newline, lastIndexOf returns -1. If the body is exactly one character long, totalTextLength - 2 is also -1, so the check wrongly passes. Because lastEnterIndex is not greater than 0, control goes to the else branch, which probably empties or rewrites the body. I could rewrite the check with endsWith, but the smallest fix is to require lastEnterIndex >= 0 before comparing. That keeps the existing substring and else handling the same for real trailing "\n\n" cases, including a body that is only "\n\n".

In the upload routine, bReval is set to false only when an exception is thrown. If parser.parse returns null or an empty string, serverFileName stays unusable while the method still reports success. I'll add an else branch that sets bReval to false. Tests should check that a one-character body is saved as-is, that text ending in "\n\n" is still trimmed, and that an empty server response makes the upload fail.